On the pass tab, if a user closes the reward video for a copper box before the reward is granted, the box still seems to open or get consumed. A box should open only after the video actually grants its reward. Otherwise the box stays unopened and its count is unchanged.

The copper box flow on the pass tab plays a Tencent RewardVideoAD before calling /api/openBox. The problem is probably that the open request fires on the video's close callback, or fires regardless of whether the reward callback ran. A user who closes the ad early still gets the box opened. The fix is to open the box only when the reward has been granted. Reacting to close alone is not enough. A close without a reward should leave the box as it is.

The test sets boxes[0] to 1 and calls RewardVideoAD.closeNextEarly(), which is a test hook on the SDK stub that probably still needs to be written. It then taps copper_box_do and advances past the video. After that it asserts three things: /api/openBox is never called, state.boxes[0] is still 1, and copper_box_amount still reads "x1".